The expression parser tags parsed constants with bare numbers: 8 for floats and 7 for integers. Anyone reading the code has to guess what those numbers mean. They should be tied to the project's shared data-type definitions, so the tags are self-explanatory and stay consistent with the rest of the parameter-config code.

In ExpressionCalculation, the float path ends by calling unionValue.setSigType(8), with the value formatted as a double string. calNonFloatValue calls setSigType(7). The doc comment even has to explain that integers are "tagged with 7". These literals duplicate meaning that the Common class in the parameterconfig.common package already names. Related query code is also being switched from literals to Common constants, such as Common.DisType and the group-id range bounds. So I'll import Common and use Common.DataType.DATA_TYPE_FLOAT and Common.DataType.DATA_TYPE_INT32.

This is only correct if those constants equal 8 and 7. I need to confirm that in Common before relying on it, because downstream consumers of the sig type probably compare against these numbers. The values written by setValue, the sign handling and the return codes stay untouched. A test should parse something like "-12" and a decimal literal, then assert that the resulting sig types equal the Common constants and still compare equal to 7 and 8.